BatteryPowerView sizes itself wrongly under wrap_content: once it is measured with a small AT_MOST bound, it never grows again, even when later passes allow more room. Under AT_MOST the view should take its default size, capped by the parent's limit, on every pass.

In onMeasure, an EXACTLY spec sets mWidth or mHeight straight from the spec size. UNSPECIFIED leaves the field as it is. AT_MOST takes the minimum of the current field and the spec size. Because mWidth and mHeight persist between passes, a narrow AT_MOST bound in one pass becomes the ceiling for every later pass. The existing comment even admits this: an earlier AT_MOST result can only shrink later measurements. After a layout change or rotation, the view stays stuck at the smallest size it was ever offered.

The fix is to compare the spec size against DEFAULT_WIDTH and DEFAULT_HEIGHT rather than the stored fields. That makes AT_MOST give the same result for the same spec, whatever came before. I'm keeping UNSPECIFIED as "keep the previous size" and updating the comment to match. A test should measure with a small AT_MOST bound, then with a large one, and check that the second result is the default size and not the first result.